The factory that builds the home screen's view model pulls about twenty dependencies out of its providers and casts each one to the type the constructor needs. The casts mean a wrong binding only surfaces as a ClassCastException when the home screen is opened, and the comment above them documents that risk. Where a provider is already declared with the type the constructor needs, the factory should use its result directly, so a mismatched binding fails at compile time. The caller's arguments and their order must stay the same.

In the home factory's create method I copy `this.dependencies` into `deps`. Then I call `get()` on each provider and store the result in a local of the constructor's parameter type. Two of them, `loggerProvider` and `locationSourceProvider`, are already used without a cast. That tells me those fields are declared with their element type. The rest each carry an explicit cast, such as `(ObserveUsersUseCase)`, `(RedirectUseCase)`, `(HomeUiStateMapper)`, `(ResourceHolder)` and `(GetSelectedSectionUseCase)`. A comment explains that the cast states the needed type and that a bad binding throws ClassCastException at that line.

The casts are only needed because the provider fields on `HomeDependencies` hand back something less specific than the constructor wants. So the real fix is for each of those fields to be declared as a provider of the exact type the constructor takes. Once they are, the casts add nothing, and the local declarations alone carry the types. Before I drop any cast I need to confirm that every one of these fields, from `observeUsersUseCaseProvider` through `getSelectedSectionUseCaseProvider`, is now declared with its element type. If one is still raw or holds `Object`, the compiler will reject the assignment, which is the outcome I want. I would rather get a compile error than keep a cast that hides a mismatch.

I could keep the casts on typed providers as harmless redundancy, but that leaves the code claiming a runtime check matters when it no longer does. It also leaves a comment that describes a failure mode the types now rule out at build time. So I remove the casts and that comment together. The comment below about argument order stays, because the caller's arguments still go last in an order that differs from the parameter list, and nothing here changes that. The locals keep their names, including the odd ones like `events_` for the `HomeUiStateMapper` and `interactor2_`. Renaming them is a separate matter.

One edge case: generic types are erased, so the compiler still inserts a checkcast when it assigns `get()` to a typed local. A binding that is wrong in a way the generic types cannot see, such as an unchecked conversion somewhere in the graph, would still fail here at runtime. So the gain is that the mismatch is caught where the provider is declared or bound, not that no runtime check exists. Null results are unaffected, since none of these locals are unboxed.

The same treatment applies to other factories that share these providers: the interstitial, tip/map, deep-link menu, profile, payment-choice and register-form factories. Each except the payment-choice factory has only some providers typed. I should remove a cast only where its provider's declared type now matches, and leave casts such as `(GetInterstitialUseCase)` or `(ProfileFormMapper)` where the provider is still untyped or switchable. Where a comment in those files describes casting that no longer happens, it needs to be narrowed to the casts that remain, not deleted outright.

For tests, the main guard is that everything compiles, because that is where a wrong binding now fails. Beyond that, a test should build the home factory with stub providers for each dependency and call create. It should confirm the view model is constructed, and that the search result view model, command, bookings navigation view model and lifecycle event reach it in the documented order. That pins down the argument order the remaining comment describes.